When a topic with images is posted, the images are meant to be compressed into a cache copy before sending. Today the original, uncompressed file paths are still sent. If an image cannot be decoded, posting crashes. Uploads should use the compressed copies and should not crash.

For each entry in sendMode.src_path that is not already in sendMode.now_path, the send loop calls saveBitmapToCache(path) and then adds the original path to now_path. So the compressed JPEG written to the cache is never referenced, and the full-size source goes out instead. Inside the save routine, the file output stream is opened and bitmap.compress is called with no check. A bitmap that comes back null, probably from an unreadable or unsupported image, throws a NullPointerException. Only FileNotFoundException is caught, so that exception propagates.

I'll have saveBitmapToCache return the path of the file it writes, and add that returned path to now_path instead of the source path. I'll also skip the compress call when the bitmap is null. The method's signature and return statement need no change, though any other callers still need a look. I still need to check the dedup test, because now_path.contains(path) compares against source paths that no longer go into the list. A test should confirm that now_path holds cache paths rather than source paths, and that a null bitmap does not throw.